The wishlist add and remove methods in the product list fragment take a parameter named the same as the fragment's mSKU field, so every line has to be read carefully to tell the argument from the field. The remove method's argument is also called a SKU even though it is probably a wishlist item id, and a nearby comment repeats that mistake. The item id code also has a redundant string conversion. Please make these names and comments say what the values really are, without changing behaviour, so later fixes here are less error-prone.

Right now addWishlist(String mSKU) and removeWishlist(String mSKU) both shadow the mSKU field. Each one assigns this.mSKU = mSKU and then passes the parameter to mProductsController. The code works, but it is hard to check which mSKU a given line means. In the remove success handler, mSKU is passed to wishListService.retriveSingleWishListItem, whose result is passed to deleteParticularRecord. That suggests the value stored on the remove path is probably an item id rather than a SKU. I still need to look at the call sites of removeWishlist to confirm what they pass.

I will rename the parameters: sku in addWishlist and itemId in removeWishlist. Both still write to this.mSKU and pass the same value to the controller, so behaviour is unchanged. Renaming the field as well would be more thorough. But the add callback puts mSKU into the "sku" key of the JSON object, and the remove callback uses it for the lookup, so the field really holds two different kinds of value. Splitting it is a separate, larger change. I will correct the remove callback's comment to say "item id" so it matches what that lookup uses. In the add callback, result.replace("\"", "") already returns a String, so the trailing toString() does nothing and can go. Nothing outside this class changes, because only parameter names and local expressions are touched.

A test should confirm that nothing changed. After addWishlist, the controller should receive the given sku, and the callback should build a WishListModel with that sku and the unquoted item_id. After removeWishlist, the controller should receive the given id, and the local row lookup should use that same value.